The login dialog sets its keyboard behaviour with a bare number, and the comment beside it says the window resizes. The value actually makes the window pan. The code should say plainly and correctly what it does, without changing how the dialog behaves.

In `RunnableTask`, the login dialog calls `setSoftInputMode(32)`, and the comment calls that SOFT_INPUT_ADJUST_RESIZE. That is wrong. 32 is 0x20, which is SOFT_INPUT_ADJUST_PAN. ADJUST_RESIZE is 16. So today the window pans to keep the focused field visible, and anyone reading the comment is misled. I could switch the value to 16 so the code matches the comment. That would change how the dialog reacts to the keyboard, and nobody has asked for that. So I keep the current behaviour, use the named `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN` constant, and rewrite the comment to describe panning.

This needs the `android.view.WindowManager` import. The rest of the flow stays as it is: the handler, the action, the callback and the `isFinishing` guard. The same named-constant cleanup is going into other window and popup setup code. A test should show the dialog and check that its window's `softInputMode` equals ADJUST_PAN, which proves the value did not change.